In the company service list, a search only filters the first page. When I scroll to load more, the next page comes back without the search term, so unrelated companies get appended under my filtered results. Paging should keep applying the current search so the list stays consistent with what I searched for.

Right now the editor-action listener handles the IME search action by resetting pageNum to 1 and passing the typed text straight to refreshParkInfo. It never writes the text into the keyword field. The load-more branch makes it worse: before incrementing pageNum and calling loadParkInfo with keyword, it sets keyword to an empty string. So page two and later always go out unfiltered, and showParkInfo appends them to the search results. Both comments describe this behaviour as intended, so they have to change along with it.

The fix is to store searchCondition in keyword when a search fires, and to stop clearing keyword in load-more, so the stored term rides along with every later page. Blank input is still ignored, so an empty submit leaves the previous keyword in place. The new comment says a refresh drops the keyword, but I still need to confirm that the refresh path clears it. A test should search, trigger load-more, and check that loadParkInfo receives the same keyword with the incremented pageNum.